Editing an ad that still has a pending video upload breaks when that clip was picked from a gallery app which no longer serves it. The edit screen should list the pending upload's row and show its placeholder instead of failing.

Today getVideoPathFromContentUri queries the content resolver for the DATA column and returns null when the query returns no cursor. That is what happens when a gallery app no longer serves a content URI. An empty cursor is already caught and yields "". So the two "nothing to read" cases give different results, and the null probably reaches a caller that treats the path as a string and fails. The "" case is probably already handled by falling back to the pending-upload placeholder.

The simplest fix is to return "" for a missing cursor too, so both cases take the same route, and to update the doc comment to match. I prefer this to adding null checks at each caller, though the callers still need a check that they handle "" as expected. A test should sign a pending upload for a gallery content URI that resolves to nothing, open the ad's edit screen, and assert that there is exactly one row and its pending placeholder is visible.